When a client's connection drops partway through sending one part of a chunked attachment upload, the upload is left half-alive. Its state stays registered, and the background thread posting the data to IUCLID may wait on the pipe indefinitely. If the client then resends the part, the new bytes are appended to the half already taken. A broken part should instead end the upload cleanly: the post should fail rather than store a truncated or spliced file, and further parts for that upload should be refused. Uploads still open when the service shuts down should also be ended.

Today the part handler reads the request body in a loop and writes each buffer into the piped output stream that the post thread consumes. It adds up the bytes and aborts with 413 once the total passes MAX_SIZE. When the read from fileInputStream throws an IOException, nothing catches it. The entries in received, latches, inputs and streams all stay in place, so the post thread keeps blocking on the pipe, and a retried part finds the stream still open and keeps writing into it. The existing abortUpload is also incomplete. It drops the latch without waiting for the post thread and never clears responses, so even the 413 path can leave a stale response behind and return before the post has ended.

I will wrap the read/write loop so that an IOException calls abortUpload and is then rethrown, leaving the error response to the framework as before. Inside abortUpload I keep the latch that gets removed, close both ends of the pipe, then await the latch and remove the response. The sibling upload resource stops its post thread by interrupting it, but this class does not keep a thread map. Closing both pipe ends is enough here: the post thread sees fewer bytes than the size announced in the upload info, so it fails instead of taking the partial data as the whole file. Waiting on the latch afterwards means the request does not return while that post is still in flight.

Some edge cases need care. The latch may already be gone, so the await is guarded against null, and the same applies to the pipe ends. abortUpload now also throws InterruptedException, so its callers need to declare it. That is probably true already, because the last-part path awaits a latch, but I need to check. The 413 path inherits the same wait. For uploads whose last part never arrives, a @PreDestroy method closes every open stream quietly with IOUtils, so shutdown is not held up by threads blocked on pipes.

The test should open a raw socket, announce a full-size part, send only half, and close the connection. It should then resend a part for the same upload and expect a 404 within a bounded wait, proving that the upload was torn down rather than extended.